The device list screen no longer builds, and the Hilt setup around it is incomplete. The activity's entry point does not state which base activity the generated Hilt class should extend. Its calls into the view model, the BLE data source and the Compose content still use argument and member names that no longer match those APIs. Some Hilt modules are also not installed in any component. I want the screen compiling and wired into the dependency graph again, with scanning, connecting, the password dialog and preview navigation behaving exactly as they do now.

Right now DeviceListActivity carries a bare @AndroidEntryPoint and extends Hilt_DeviceListActivity directly. When a class extends the generated Hilt base by name like this, the annotation has to say which real superclass that base sits on. The activity probably needs BaseActivity from com.brivadex.fire.feature.base, so I'll pass BaseActivity::class to the annotation and import it. That way the generated class extends the right parent and the shared base behaviour stays in place.

Most of the remaining breakage is named arguments that no longer line up. The view model's startScan takes an `activity`, because it calls hasScanPermission(activity). Its connect takes `bleDevice`, because it does bleDevice?.getBleAddress(). So `context =` and `device =` no longer resolve. For initBle I'll name the first argument `application`, since an Application instance is what we pass. The connected MAC should be read through getConnectedDeviceMac() rather than the connectedDeviceMac property, though I still need to check how the view model declares that accessor. DeviceListContent now expects deviceList, onBackPressed, invokePreview and refreshCallback, while onItemClick keeps its name.

I could rename the view model and composable parameters back to what the activity uses. I'd rather not. Those signatures are the ones other code is written against, and their names are more specific than the old ones. I also want to keep the calls named rather than positional. initBle takes a leading application followed by a variable number of BLE names, and naming the first argument makes it obvious which value is the app and which are device names.

The same kind of drift exists next to this screen, so I'll fix it there too. Inside the view model, the data source callbacks for scanning, connecting and notifying have been renamed, for example onScanStart, onDeviceFound, onScanFinish, deviceAddress, onConnectStart, onConnectFail, onConnectSuccess, onNotifySuccess and onCharacteristicChanged. The view model's lambdas need those names. SharedPreferencesModule has no @InstallIn, so it belongs in SingletonComponent.

NetWorkUtil provides two unqualified OkHttpClient bindings, which Hilt would reject as a duplicate binding. Each of them needs a qualifier. The module also moves to ActivityComponent with @ActivityScoped in place of @Singleton. Every injection site for those clients then has to use the matching qualifier and must be reachable from an activity scope. I still need to check those sites.

Behaviour must not change, so the edge cases are mostly things to keep intact. When no MAC is connected, the password dialog path still skips updatePwdList and still navigates. LaunchedEffect keyed on Unit still triggers one scan when the content enters composition, and the refresh callback starts another. A null device or null address passed to connect still emits no dialog state. Stricker and Stricker Smoke devices still go to StrickerMainActivityNew from preview.

For tests, the first bar is that the project compiles and the Hilt graph validates, which catches the missing InstallIn and the duplicate OkHttpClient. Beyond that, a view model test should pin down three things with a fake data source. Scan start and finish toggle isScanning. A found device is appended to deviceList. A connect failure emits ShowToast and then ToggleConnectDialog(false). A quick UI check should confirm the screen scans on launch and back finishes with the animation.